The subscription constraint lambdas, InfoIconConstraints among them, still refer to Unit, Function1, Intrinsics and Lambda under the kotlin package. The rest of the project resolves these types from its own packages. These classes should use the same types so they compile and match their siblings.

InfoIconConstraints extends Lambda and implements Function1. Its bridge invoke casts the argument to ConstrainScope, delegates to the typed invoke, and returns Unit.INSTANCE. Intrinsics is probably used for null checks in the typed method. All four of these types are imported from kotlin.* and kotlin.jvm.*, but the neighbouring subscription classes resolve them from g7, t7 and u7. ClearTextModifier, IconOffsetAction, TitleConstraints and the others are switching at the same time. Leaving this one on kotlin.* would make it a different Function1 and Lambda from what the callers expect, so the types would not line up.

The fix is to repoint the four imports and keep the body untouched. I place them alphabetically between f1 and the class. I also update the @Override comment to name t7.Function1 so it states which interface is overridden. Writing wrappers or keeping dual imports would only add confusion. Another package is mid-migration to its own common, functions and support2 types, and that needs a separate look. A compile check is the real test: the lambda should still be accepted wherever a Function1 of ConstrainScope is passed, and invoke should still return Unit.INSTANCE.